The reservation invitation interface lets users resend an invitation, but it offers no way to see how an invitation was delivered. Users need a page showing an invitation's send details and a grid listing its message records, so they can tell whether each notification reached the invitee.

Today the reservation invitation remote interface exposes resend(String id), but nothing that shows what was sent or to whom. I am adding two params-routed endpoints. The first is getSendDetail, which takes an optional id and returns a ModelAndView. The second is showMessageRecord, a @ResponseBody DxGrid filtered by a VisInvitationMessageRecordItem condition. This follows the interface's existing pattern: the page comes from one call, and its grid loads through a second call that returns DxGrid. Folding the records into the view would break that pattern. I keep id as required = false to match the other page endpoints, so the implementation must cope with a null id. It should probably show an empty page rather than throw.

Several things still need a look. The controller that implements this interface needs both methods, and the view template they point to has to exist. VisInvitationMessageRecordItem must also exist and carry an invitation-id filter, and permission annotations should probably be added too. A test should check two things: that getSendDetail returns the correct view with the id attribute set, and that showMessageRecord returns only the records for the requested invitation.